In the idb scene, the menu item for the seventh example is named Ccontoh7, while every other example item follows the contohN pattern. The names should be consistent, as they are in the other scenes' menu code, so the code stays readable. Nothing on screen should change.

Right now the nilai7 branch declares an IMenuItem called Ccontoh7. It wraps the idb7 SpriteMenuItem, using resourcesManager.cidb7, in a ScaleMenuItemDecorator that scales between 1.2 and 1. It adds the item to menuChildScene and places it at (236, 245). The neighbouring branches use contoh6, contoh8 and so on. The extra leading C is unclear and breaks the pattern. I am renaming names across several scenes (info, tingkat, iql, ikh3), so this is the place to fix it too.

The variable is local to its if block, so renaming it to contoh7 cannot clash with the other contohN locals. It also cannot change behaviour: the item ID idb7, the texture, the scale values and the position all stay as they are. I only need to rename the three uses inside the block. A check should confirm that when nilai7 is 1, the seventh example still appears at (236, 245) and still responds to taps through idb7.